The payment screen for an unpaid order no longer compiles. Its WeChat, Alipay and balance pay handlers still build requests through NewPayManager.Builder and its bare setters (context, handler, orderId, payMoney and so on). The payment manager's request builder is now meant to be used as NewPayManager.PayRequestBuilder.create() with set-prefixed setters, and other pay screens are being moved to that form. This screen needs to use the same entry point and setter names so it builds again. All three channels should behave exactly as before: same order id, amount, channel, order type, mode, handler, listener and balance-failure callback.

Right now the three Pay2Dialog-style callbacks in this activity, WXPay, ALiPay and BalancePay, each call NewPayManager.Builder.create() and then chain context, handler, weiXinListener, orderId, payMoney, payChannel, orderType and payMode. BalancePay also chains payCallBack with an anonymous NewPayManager.PayCallBack. Its payFail override checks for errorCode 1801. Every chain ends with build().pay(). The screen is still written against the old builder API, and NewPayManager no longer offers that API in that form. Other screens are being moved to PayRequestBuilder.create() with set-prefixed methods, so this file has to match.

The fix is mechanical. Replace Builder.create() with PayRequestBuilder.create() and rename each setter to its set form: setContext, setHandler, setWeiXinListener, setOrderId, setPayMoney, setPayChannel, setOrderType, setPayMode and setPayCallBack. The arguments stay the same, and so do the order of the calls and the build().pay() ending. I am not folding the three near-identical chains into a shared helper. This work is only about the API shape, and keeping each callback self-contained keeps the change easy to check. The anonymous PayCallBack body, including the 1801 branch, is left alone.

Some details need care. All three callbacks here, WXPay, ALiPay and BalancePay, pass payListener as the WeChat listener even for the Alipay and balance paths. That is existing behaviour and I carry it through unchanged. The amount setter here is setPayMoney, fed from orderDetail.getPayMoney(). That is a different setter from setPayPrice, which the short-rent screens use. I should not mix them up. I also need to check that PayRequestBuilder.setContext takes the context type used here, since another screen is switching from setActivity to setContext.

Other callers change along with this file. ShortOrderPayActivity moves from newBuilder() to create(). ShortOrderPayRenewalActivity moves from setPrice to setPayPrice. NewPayInOrderActivity moves from setActivity to setContext. Any remaining users of the old names still need a project-wide search. The first check is that the project compiles. Beyond that, a test should confirm that each of the three callbacks builds a request with the expected channel (WX_PAY, ALI_PAY, BALANCE_PAY), order type ORDER, mode NORMAL, the order id as a string and the order's pay money. It should also confirm that a balance failure with errorCode 1801 still reaches the callback.